The update-card metadata cache no longer matches the validate-payload response model. A card's feature list can now be missing from the response, and the per-feature type in that response has changed. The cache must build its per-card entries from the current response shape without failing when a card has no features. The card object it produces should also expose its feature list under the field name used elsewhere in the updated model.

Today the cache reads `response.userData.userMetadata.featureExperienceMetadata.cards`. For each card it maps `card.features` element by element, typing each one as `FeatureMetadata`. It turns each into an `UpdateFeatureEntry` using `featureCode` and `isFirstTimeExperience`, then builds an `UpdateCardFeature` with `cardId`, `last4` and `featureExperienceList`. The response model has changed in other files. Card features are probably now typed as `FeatureEntry` and are nullable, so the plain `map` call and the `FeatureMetadata` import no longer compile against it. I switch the import and lambda type to `FeatureEntry` and use a safe call, `features?.map`, so a card without features yields null.

I keep null here rather than substituting an empty list. That way the downstream model can still tell "absent" apart from "empty". So `UpdateCardFeature`'s renamed `features` field has to accept a nullable list, and I need to check that its consumers handle null. I still need to confirm that `FeatureEntry` exposes `featureCode` and `isFirstTimeExperience` with compatible types. A test should cover one card with features, whose entries map field-for-field, and one card with null features, which gets null.